MoreFullActivity builds its callbacks for the logout dialog, the drop-order check and the notification list through a callback class named MoreFullCallback. That name no longer matches the callback class the project uses, so these three call sites and the comment describing the source codes are out of step. They should be aligned so the screen builds and behaves as before.

MoreFullActivity uses one callback class for three sources and passes an integer that says which source answered. The comment above checkDropOrder says 0 is the logout dialog, 1 the drop-order check and 2 the notification list. showLogOutDialog, checkDropOrder and checkNotification each build MoreFullCallback with this and the matching code. The callback class is probably now named MoreFullActivityCallback, in line with renames elsewhere in the project, such as TransactionDetailCallback and DelegateHolder. The references here need to follow, or the activity will not compile.

I will keep the change to a rename and leave the codes 0, 1 and 2 and the call order alone, because the callback branches on those codes. I also need to update the class name in the comment, so the description of the codes still points to the right type. I still need to check that the renamed class keeps the same constructor taking the activity and an int. A test should confirm that each of the three flows reaches the callback with its own code: logout with 0, drop orders with 1, notifications with 2.